The vitals column in the top HUD draws its ring gauges with bare atlas tile numbers: the glow and base ring tiles, one icon tile per stat (health, hunger, thirst, stamina, armor, air), and a fill that assumes exactly 50 progress tiles. Nothing ties these numbers to the atlas layout owned by the HUD renderer, so a change to the atlas would silently draw wrong icons or fills. The gauges should take their tile choices and fill step count from the renderer's atlas definitions, with no visible change to how they look today.

Right now each call to drawCircularGauge in the vitals stack passes a literal icon index: 53 for health, 56 for hunger, 54 for thirst, 55 for stamina, 57 for armor and 58 for air. Inside drawCircularGauge, the glow rim is tile 52 and the ring background is tile 51. The fill is tile Math.min(50, arcs), where arcs is Math.round(value / 100f * 50f). All of these numbers describe how the shared atlas is laid out, but they live in this class as unexplained literals. The order of the icon numbers does not even follow the order the gauges are drawn in, which makes them easy to mix up.

The real problem is coupling. RealityHudRenderer owns drawAtlasTile and the atlas, so it is the one place that knows which index holds which tile. If the atlas gets reordered, or the ring gets more or fewer steps, this class would keep drawing the old indices. Nothing would fail to compile; it would just show the wrong art. I want each index to be named where the atlas is defined and referenced by that name here. I expect RealityHudRenderer to already expose TILE_ICON_HEART, TILE_ICON_FOOD, TILE_ICON_WATER, TILE_ICON_BOLT, TILE_ICON_SHIELD, TILE_ICON_BUBBLES, TILE_RING_GLOW, TILE_RING_BG and RING_STEPS. I still need to check that they exist and that their values match the literals I'm replacing, so the output stays identical.

I could declare private constants in this class instead, but that only moves the magic numbers without tying them to the atlas. I could also have the renderer hand out a "gauge spec" object, but that is more restructuring than the problem needs. Referencing the renderer's constants directly keeps drawCircularGauge's signature unchanged. Every caller still passes a plain int tile index.

The fill calculation needs some care. RING_STEPS has to replace both the 50f multiplier and the 50 cap. If I changed only one of them, a different step count would overflow the fill range or never reach a full ring. Math.min has to return an int here, so RING_STEPS should be an int. In value / 100f * RING_STEPS it is promoted to float, so the rounding is the same as before. The edge cases stay as they are. A value of 0 gives arcs of 0, so no fill tile is drawn. A value of 100 gives exactly RING_STEPS, and the cap keeps any rounding overshoot inside the range. Values are already clamped to 0..100 at each call site. The comment above the fill still gives 50 tiles and the 73% example. Those are correct only while RING_STEPS is 50, so I'll leave the comment alone but keep that dependency in mind.

Nothing else needs to change. The critical-state conditions, the colors, the pulse logic, and the glow alpha and size offsets all stay exactly as they are. Only the tile numbers become names.

A test should check that each stat maps to its named icon tile: health to heart, hunger to food, thirst to water, stamina to bolt, armor to shield, air to bubbles. It should also pin the fill index at the boundaries: no fill tile at 0, tile 37 at 73 when RING_STEPS is 50, and exactly RING_STEPS at 100. A further check should confirm the glow and background tiles are drawn in that order, before the fill.